Several Robolectric test classes each carry their own private copies of the same small helpers. These cover starting the next activity, clicking a row in a RecyclerView, clicking a button in the latest dialog, and reading the screen's texts. The copies have drifted apart. For example, CompressTest's way of following an activity launch does not wait for background work, while TransferTest's version polls for up to 15 seconds. The helpers should live in one shared place with a single behaviour, so each test reads the same way and launches or dialogs raised off the main thread are not flaky.

In CompressTest, deleting through a dialog is spelled out each time. The test calls ShadowDialog.getLatestDialog(), finds iv_delete_confirm, performs the click and then calls TestPhone.settle(). It does not settle before looking up the dialog, so if the dialog is posted to the main looper later, getLatestDialog can return a stale dialog or null. CompressTest also has a private next(Activity, Class) that reads getNextStartedActivity once and asserts immediately. That is fine only while the start happens synchronously. TransferTest already has a more robust next that waits through an await loop, plus its own click and await. PreviewTest has its own texts and clickDialog, and it hand-rolls a 200×10 ms polling loop for Glide.

I am moving these into TestPhone as public statics: clickDialog (settle, click, settle), click for a RecyclerView position, screen for the decor view texts, the waiting version of next, and await with a 15 s limit that idles the main looper every 20 ms. I am choosing the waiting next over CompressTest's immediate one because it handles both the synchronous and asynchronous cases. If the activity starts at once, the first check succeeds and await does not settle at all. I am not keeping the helpers private per class, because that duplication is exactly what caused the drift.

In CompressTest I statically import TestPhone.next, delete the private next, and replace the three dialog-confirm sequences with TestPhone.clickDialog(R.id.iv_delete_confirm). The Intent, Robolectric and ShadowDialog imports may now be unused there, which still needs a look. TransferTest and PreviewTest switch to the shared versions, and PreviewTest's Glide loop becomes await. The tests' assertions should stay unchanged: after a confirm, the MyCompress directory holds first.zip and z.zip, and later it is empty with "No records" shown. A wrong activity class should still fail on the class-name assertion. An activity that never starts should fail with "timed out" instead of a NullPointerException.